The user center screen refers to its layout, the guest avatar drawable and the sign-in label string by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to named resources, as the other screens and adapters should too.

Today UserCenterFragment returns a bare integer from getLayoutId. In showUserInfo, when checkLogin(false) fails, it loads another bare integer as the guest avatar through imageLoader and sets a third as the signinUp text. These values are tied to one build's generated resource table. If any resource is added or removed, they can point at the wrong layout, drawable or string, or crash with a missing-resource error, and nothing at compile time catches it. I am replacing them with R.layout.fragment_user_center, R.drawable.ic_guest_avatar and R.string.sign_in_up so the compiler checks each reference.

The logged-in branch is unaffected. I need to confirm the fragment resolves the app's R class; some sibling files need an explicit com.teltavik.reader.R import. The same cleanup runs across the adapters, dialogs and activities. A quick test should inflate the fragment in the logged-out state and check that the guest avatar and the sign-in text render.